The ad adapter callbacks use meaningless parameter names such as s, i and v for SDK failure messages, error codes and play fractions. That makes the error paths hard to read and review. The names should say what each value is, and behaviour should not change.

In the Baidu splash ad, the onAdFailed override takes its SDK message as s. It logs it under "loadManager". If the ad has already loaded, it routes to BaiduSplashAd.this.onDismiss(). Otherwise it reports CloudError.obtain(-10000, s). The name tells a reader nothing. The same pattern of i, s and v runs through the Qumeng, Kuaishou, iQIYI and other Baidu callbacks, so I'm renaming across the adapters rather than in this one file alone. Here s becomes reason, used in both the log line and the error.

This is purely a rename of a local parameter inside an anonymous listener. The loaded branch, the -10000 code and the log tag all stay as they are. Nothing else in the method refers to s, so there is no shadowing risk. No new test is needed. Existing behaviour should hold: the caller gets onDismiss after a load and onError with -10000 otherwise, never both.